When a translation fails, the screen silently keeps whatever text was in the output field before, so the user can't tell anything went wrong. Also, the translate button is re-enabled as soon as the request starts rather than when it ends. Failures should show a visible message in the current interface language, and the button should stay disabled until the translation finishes.

Right now `translate()` in TranslateTask wraps the `TranslateClient.translate` call in a try whose catch is empty. On failure `activity.separator` keeps its old value, and `onPostExecute` writes that stale value into `outputText` as if it were a fresh result. Over in TranslateClickListener, `translateButton.setEnabled(true)` runs right after `execute` returns, so the disabling does nothing while the request is in flight. I'll record the caught exception in a field on the task and print its stack trace. That is simpler than signalling through the null result, which is always null anyway. `onPostExecute` then branches. With no error it shows `separator`. With an error it shows "Translation failed" when `languageIndex` is 0, and "Перевод не удался" otherwise.

I'll move the button re-enable out of the click listener and into `onPostExecute`. I'll put it after the inner try/catch so it still runs if `setText` throws. That means removing the call from TranslateClickListener. Tests should pin down three things. The button stays disabled until background tasks finish. A failing translation shows the localized failure text, not the previous output. A success still shows the translation.